The Jalali date picker used for the birth date in the personal-info form accepts dates that do not exist. It only checks that a year, month and day were all chosen, so a day like the 31st of Dey, or Esfand 30 in a common year, is written into the field. Those should get the same "not a true date" error, with the picker left open. Also, reopening the picker should not change what the field already shows; a date picked earlier should stay until the user taps select or cancel.

Right now the select handler builds dateSelect from yearSelect, monthSelect and daySelect. It rejects the date only when that string fails the year/month/day format check. Any day the spinner offers is accepted in any month. SelectDate shows the calendar and also writes the picker's own dateSelect into the target TextView. So opening the picker changes the field to whatever value the picker last held, not the value the field had. I want opening to be neutral. SelectDate should instead copy the target's current text into dateSelect, and only the select and cancel buttons should write to the field. Cancel keeps its behaviour of emptying it, and I'll tighten its comment and the SelectDate doc to say so.

For the day limit I'll add a second condition after the format match, joined with a short-circuit or. The integers are only parsed once the string is known to be well-formed, so an incomplete pick still goes through the format failure and not a parse error. In the Solar Hijri calendar months 1 to 6 have 31 days, months 7 to 11 have 30, and Esfand (12) has 29, or 30 in a leap year. For leap years I'll use the 33-year cycle: years whose remainder mod 33 is one of 1, 5, 9, 13, 17, 22, 26 or 30. That needs an import of java.util.Arrays. A full calendar library would be heavier than this picker needs.

The form test should pin down several things. After an incomplete pick it shows the error and leaves the field empty. Choosing day 31 in Dey is still refused and the field stays empty. Day 15 is accepted, written as ".../10/15", and the calendar closes. Reopening the calendar leaves ".../10/15" in place.